Two problems in the chat message list. A system protocol message whose text starts with the protocol name in 《》 crashes or fails to show its link, and when the name sits elsewhere the wrong characters become clickable. Whatever falls between 《 and 》, brackets included, should be the link. A message without that bracketed name should still show as plain text. Separately, the reservation count area on a message row appears whenever the message time is in the reserve window, even if nothing is being reserved or the count is zero. It should appear only when all of these hold.

In protocolHolder the ClickableSpan range is computed from protocol.msgContext as indexOf("《") - 2 up to indexOf("》") - 1. Those offsets are off by two: the span starts two characters before the opening bracket and stops before the character just ahead of 》, so it never covers the whole name. When the text opens with 《 the start becomes -2 and setSpan throws. When either bracket is missing the offsets are negative too. The indices also come from the raw msgContext, but the SpannableString is built from the text after replace("\\n", "\n"). Each replacement turns two characters into one, so any escaped newline before the brackets shifts the positions.

I compute everything on the replaced text. The start is the index of 《 and the end is one past the index of 》, so both brackets fall inside the link. I attach the span only when start >= 0 and end > start. Otherwise the message renders as plain text rather than crashing. A closing bracket that comes before the opening one also fails the check, which is the right outcome. The onClick body and the link colour stay as they are.

In the num-layout block, the first setVisibleOrGone call checks isReserving && allNum > 0, and the second call, based only on the time window, immediately overwrites it. So the count shows for a non-reserving row or a zero count whenever messageTime falls in [reserveConfigStart + 1, reserveConfigEnd). I merge both conditions into the single call and update the comment below it, because the later visibility check depends on that call. A test should save a protocol message whose msgContext starts with 《服务协议》, open the chat, and assert that the ClickableSpan on contentTv covers exactly "《服务协议》". A second check with no brackets should render plain text and must not throw.